The bean classes, including RPI0001, null-check setter and constructor arguments through `m_2.f` from `app.collections`. It is unclear what that helper is, and it makes the beans depend on an odd internal package. The beans should use the standard Kotlin runtime not-null parameter check instead, with the same arguments and parameter names as today. This makes the intent readable and removes the dependency.

Right now each setter in RPI0001 (setEarliest, setFocus, setLatest, setMostDownload, setMostImpact, setReview) calls m_2.f(value, "<set-?>") before assigning the field. The "<set-?>" label follows the Kotlin naming for a setter's implicit parameter, so these calls are almost certainly meant to be Intrinsics.checkNotNullParameter. Swapping in the Kotlin intrinsic says what the check does. I keep the same name strings so any exception message that names the parameter reads as before. I will not drop the checks or replace them with Objects.requireNonNull. That would change the exception message callers see, and it would no longer match the other beans.

This cannot be done in RPI0001 alone. The app.collections.m_2 import appears across many bean packages (dvm, rpi, bsc, sbd, iri, album, ici, literature), so all of them switch together and the old import disappears everywhere. Several of those also import app.annotation.BeanLayout, which I move to annotation.BeanLayout in the same pass. I still need to check that kotlin-stdlib is on the classpath for this module and that nothing else references m_2. A test should confirm that passing null to one of these setters throws from the Kotlin null check, and that a non-null value is stored unchanged.